FinishActivityClick builds on Unit, Function1 and Lambda types from the v1 packages instead of the standard Kotlin runtime. Code expecting a real Kotlin Function1<View, Unit> cannot take it. It should be a proper, typed Kotlin click lambda, like the other click handlers.

FinishActivityClick extends the v1 Lambda, implements the v1 Function1<View, Unit> and overrides an untyped invoke(Object). The body casts the argument to View and finishes the SuggestVoiceActivity only when the view is non-null; a null view ends in an exception. Because the supertypes are not kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Lambda, the handler cannot go where a standard Kotlin function type is expected. The sibling handlers are being moved to those types, so I do the same here. I switch the imports, extend Lambda<Unit>, and declare invoke(View) returning Unit, which matches the generic interface instead of relying on erasure.

I keep v1.n.c.Intrinsics for now; whether it should move too needs a separate look. Lambda's constructor takes an arity, so the constructor probably must pass 1. The method's return must now be kotlin's Unit.INSTANCE, not a v1 Unit value, and that needs checking. The cast to View becomes redundant but harmless. A test should pin down three things: a non-null view finishes the activity, a null view still throws, and the handler can be assigned to a Kotlin Function1<View, Unit>.